In the performance-check submission code, the map that holds the overall summary entry (type 1, with the work advice and the actual score) is named `remove1`. The name says nothing about what the map holds, so the payload assembly is hard to follow. Give it a name that says what it is, with no change in behaviour.

The block builds a map with "type" set to 1. It fills a `totalList` with a `paramsMap` holding "workAdvice" from `suggestString` and "actualScore" from `calcVo.getActualScoreCalculation()`. It puts that list under "totalList" and adds the map to `removes`. The variable `remove1` reads like a leftover or a deletion marker, even though it is the summary entry of the payload. I will rename it to `totalMap` to match `totalList` and the key it carries. The name `removes` itself is also unclear, but it is probably used well beyond this block, so I leave it alone here.

This is a pure local rename. Keys, values and insertion order stay the same, so the serialized request is identical. The name is local to the method, so no other file needs to change. A test, if any, should only confirm that the map added to `removes` still has type 1 and a single-entry totalList with workAdvice and actualScore.